The lease list crashes when a lease record has no rent payment period. The getRentPayment() value can be null for such a lease. A missing period should fall back to the per-month rent suffix ("元/月") so the list still renders.

In ErpLeaseAdapter2's binding, the rent suffix is chosen by calling equals on item.getRentPayment() against "季付", "年付" and "半年付". Any other value falls through to "元/月". If the period field is null, which is probably possible when the backend omits it, the very first comparison throws a NullPointerException before any branch is reached. The comment already says unknown periods fall back to per month, so a null period should simply be treated as unknown.

The smallest fix is to flip each comparison so the string literal is the receiver. A null argument then just yields false and lands in the existing else branch. An explicit null check or a local variable would also work. Reversing the equals keeps the structure and behaviour for known values unchanged. A test should bind a lease with a null period and expect "元/月". It should also confirm that "季付" still yields "元/季".